The message screen's tests check only the adapter's data, meaning which notice, birthday or holiday entries are loaded. They never check that the rows actually display anything. A broken row layout or binding could show blank rows and every test would still pass. The tests should confirm that the list shows the readable text: each notice's title and body with its "日志提醒" label, the birthday person's name on the birthday tab, and the "即将过的节日：节日" line on the holiday tab. This should run on a realistic phone-sized screen so the rows are actually laid out.

Right now MessageActivityTest waits until noticeRows(binding) has two entries, or until viewModel.messageAdapter.data holds a Birthday or a Holiday, and asserts on those objects. Nothing reads the text the RecyclerView renders. Between the tab switches there is an idleUntil(1_000) { false } that only exists to let time pass. Its purpose is to let the tabs accept a new tap once their 400 ms switch has passed, but nothing in the code explains that.

To catch binding regressions I want to find the strings inside binding.rvMessage itself. Under Robolectric the rows are laid out only if the window has a real size and the main looper gets ticked, so I'm adding @Config(qualifiers = "w411dp-h891dp") to the class. I'll use the shared testing helpers findText and tickUntil, the same ones the comment, daily-report, plan and library tests are picking up. For the notices, I tick until "第二条" appears, then assert that "第一条" is in the list and that the first row's root contains "日志提醒". Waiting on one string first keeps me from asserting before layout has happened. For the birthday tab I wait for and assert "王五". For the holiday tab I wait for and assert "即将过的节日：节日". That last one pins the prefix formatting as well as the name.

I'm also replacing the idle wait between taps with tickUntil(1_000) { false } and a comment about the 400 ms tab switch, so the clock actually advances. This is a guess I still need to confirm: tickUntil probably moves the looper clock forward where idleUntil does not. Then the debounce really expires before I click rvTab child 2. Adapter-level assertions stay in place, so a failure still tells me whether the data or the rendering broke. The click-through to Main2Activity is unchanged.